This code calls coroutine helpers through `coroutines.Coroutines`, a project-local wrapper, to launch the finish action and to build the exception that closes the scroll channel. It should call the kotlinx.coroutines API directly, so that it no longer depends on that wrapper and keeps exactly the same behaviour.

Right now, when `canFinish` holds true, the code calls `Coroutines.launch(owner.scope, null, new FinishAction(owner, null, 0), 3)` to start the finish action. When a scroll is not fully consumed, it closes the channel with `Coroutines.exception(msg, null)`. The trailing `3` and the null context look like a default-argument mask for a Kotlin extension, which is probably where the helper forwards to. I want to call `BuildersKt.launch` myself and pass every argument explicitly: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the `FinishAction`. Those are the defaults, so launch behaviour should not change. For the channel, `ExceptionsKt.CancellationException(msg, null)` builds the cancellation exception directly. I am assuming the helper also produced a `CancellationException`, and that needs checking.

Other files probably use the same wrapper, so they need the same treatment. If nothing else references `Coroutines`, it can probably be removed. A test should pin two things. First, an unconsumed scroll closes the channel with a `CancellationException` whose message contains the consumed and requested values. Second, the finish path still runs `FinishAction` in `owner.scope` when `canFinish` is true.